Two problems with photo EXIF handling in the album utility. First, when reading metadata for an album item, if the EXIF data can't be obtained for a file, the code crashes on a null reference. It should still settle on a usable timestamp (file modification time, then current time) and skip the other EXIF fields. Second, when writing GPS coordinates, southern and western positions come out wrong. Degrees, minutes and seconds are built from signed values, even though the hemisphere is written to its own ref tag. Negative coordinates should be stored as magnitudes so geotags read back correctly.

When populating an item, the code calls getExif on the original's path and immediately calls getAttribute for TAG_DATETIME on the result. If getExif returns null, which it probably does when the file can't be read, this throws before any fallback runs. I want the date lookup to treat a null exif as "no EXIF date". That way the existing chain of file modification time, then current time when the value is not positive, still assigns lastUpdateTime. After that, the method should return early before reading flash, f-number and the other tags, since those all dereference exif. Wrapping everything in a try/catch is the alternative, but it would hide other errors and could leave the timestamp unset.

For GPS writing, p[0] and p[3] come from Math.floor of the raw lat/lon. For a negative latitude like -33.5, floor gives -34, the minutes come out as 30, and the seconds are computed from the signed value. The rationals written are nonsense, with negative degrees. EXIF expects unsigned DMS, with direction in the ref tags, which the code writes separately (zero counts as south/west). So I'll take the absolute values first and use them for degrees, minutes and the seconds remainder. The ref tags keep reading the original signed lat/lon, so nothing else there has to change.

Edge cases: exactly zero gives 0/1,0/1,0.0/1000, which is fine. Values just below a whole degree still floor correctly once positive. Tests should pin a negative latitude and longitude, say -33.8688 and -151.2093, and check that the written degree and minute rationals are positive and round-trip to the same magnitude with S/W refs. A separate test should feed an item whose EXIF can't be read and assert that no exception occurs and lastUpdateTime is positive.